When the application shuts down, the Redis-backed queue worker threads keep looping against a Redis connection that has already stopped, until their running flags are finally cleared. This spins and probably floods the log with errors. The queue threads should stop before Redis goes away, for a clean shutdown.

Right now `shutdownAll` in `RedisCacheQueueManager` runs only from `@PreDestroy`, and that callback fires during bean destruction. By that point the Redis connection factory has probably already been stopped. Spring publishes `ContextClosedEvent` first, then stops lifecycle beans, which likely includes the connection factory, and only then destroys singletons. For that window the queue threads keep polling a dead connection until `shutdownAll` clears their flags.

The simplest fix is to also call `shutdownAll` from `@EventListener(ContextClosedEvent.class)` on the same method. I could move the logic into a `SmartLifecycle` with a high phase instead, but that means more machinery for the same result. I keep `@PreDestroy` as a fallback for contexts that are torn down without the event. That means the method runs twice, so I still need to check that a second call is harmless: already-cleared flags, already-interrupted threads, nothing thrown. A test should close the context and assert the threads stop before the connection factory is stopped, and that the second invocation does not fail.